When connected over IKEv2, the home screen's speed line never updates, unlike with the regular connector. Switching to another server while connected over IKEv2 can also leave the reconnect stranded. The speed line also keeps the last reading after disconnecting. Both protocols should behave the same: speeds show live, clear on disconnect, and a server switch reconnects cleanly.

Ikev2Connector implements VpnController and IVPN.Callback but not IVPN.Listener, so byte counts never reach it, and the home view's showTitleMessage is never called for IKEv2. It also calls uiCallback.setConnectMode synchronously. When a state is reported inside disconnect(), the presenter probably sees the disconnected state before the caller has set pendingConnect, so a server switch stops and never reconnects. VpnConnector already avoids this by posting through its ApplyStateTask. I'll post the state through the handler the same way, so it arrives after the caller has finished. For speeds, I'll move VpnConnector's formatting into a static formatSpeeds and reuse it. That keeps the two speed texts identical instead of copying the resource code.

On disconnect, MainActivity's showConnectMode should push nulls, and NetworkSpeedFragment should show home_speed_none when it gets them. The IKEv2 test should pin three things: some showTitleMessage call while connected, a server change through onConnectionUpdated that ends connected, and pendingConnect cleared afterwards. MainActivityTest should check the speed line is cleared after disconnecting.